The image-convert detail screen no longer builds now that shared code across the project has been reorganised. The image list adapter it used has moved and been renamed. The document entity now exposes Kotlin properties instead of getter and setter methods. The rename, delete-confirm and more-operations dialogs are configured through setter calls. The document preview view has a different load method. The screen needs to work against these APIs again. Title, image list, preview, share, delete and rename must behave exactly as they do today.

This activity shows a converted document. It sets the title from the document's display name and labels the convert tab by type. It fills a vertical list with the scan images and loads a preview of the processed file into the document view. It also offers share, delete and rename through dialogs. Every one of these steps except the tab labelling calls shared code that has changed under it, so the class no longer compiles. The logic itself is fine.

The entity is the broadest source of breakage. The activity calls getName2(), getProcFile() and setName(newName). The entity probably now declares these as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessors by their getter and setter names, so these calls must become property syntax: name2, procFile, and an assignment to name. The executors elsewhere already read document.procFile and document.name, which fits that reading. The adapter import also needs to point at the relocated image preview adapter in textscan.adapter, in three places: the import, the field type and the construction. On the document view, the preview load method is now called loadDocument, and the PDF detail screen already calls it with a path.

The dialogs go the other way. This code currently assigns callback, renameCallback, contentString, cancelString, confirmString and contentGravity as if they were properties. I think those dialogs now expose only setter methods, probably with no matching getters. Kotlin's synthetic property access needs a getter, so the assignments fail. I considered adding getters to the dialogs so this file could keep the assignment style. But the dialogs are shared, and the narrower fix is to call setCallback, setRenameCallback, setContentString, setCancelString, setConfirmString and setContentGravity directly. The anonymous listener objects move inside those calls unchanged. ExamDocMoreOpDialog.OnOperatorSelectedListener still routes to handleMoreOperator. The rename callback keeps its current body.

Several edge cases must survive untouched. When document() is null, the title is set to null through the safe call, as before. The preview loads only when procFile is non-null and exists on disk. Otherwise the view stays empty, as the existing comment says. Sharing passes a possibly null absolute path to FileOpener.shareFile, just as it does now. In the rename flow, null or empty names are still ignored. A valid name is assigned, saved through DocumentRepository.updateDocument, written into the title view by hand because setup sets it only once, and confirmed with the same toast. The delete dialog's Chinese strings and its centred gravity stay the same.

Other callers of the moved adapter and of the old entity methods probably need the same treatment. The PDF convert detail screen and both executors are already being moved over. Still, a search for ImgConvertAdapter, getName2, getProcFile, setName and loadPreview should confirm nothing else is left. I should also check that the dialog setters take the same parameter types: a String for the texts, an Int gravity, and the listener interfaces.

A test should pin down four things. The title shows the document's name2. With a processed file present, the document view receives its absolute path, and with none it receives nothing. Renaming to a non-empty name updates the entity, the repository and the title, while an empty name changes nothing. Selecting a more-operations entry reaches handleMoreOperator. Beyond that, a clean compile of this module is the main check.